The image-caching code in the solution data manager has accumulated clutter that makes it harder to read and review. There are redundant local copies of ids, a second lookup of the shared session inside the download callback, a directory path built by joining two string literals, and a boolean compared against false. Sibling managers for products and filters have the same problems. I want the code tidied so it reads plainly and the real download and caching logic stands out. Runtime behaviour must stay exactly as it is: same file names, same directories, same counters, same completion notification.

Right now, for each solution with an imageURL, the loop in WASolutionDataManager copies solutionMIG.solutionID into a final local, solutionIdFinal. It then either forces a redownload or opens the cached file under the encoded id. If that open throws an IOException, it downloads the image. The step-product branch does the same with productIdFinal copied from prodMIG.productNumber. Both copies are passed straight to the static WASolutionDataManager.getImageFile. No anonymous class or lambda captures them, so the final copies do nothing. The for-each variables solutionMIG and prodMIG are never reassigned, so I can read their fields directly at each call site with identical effect.

The cache check builds its directory as getFilesDir() + "/" + "solutions". Joining two literals serves no purpose, and "/solutions" produces the same string. In the didFinish callback, the code calls WASession.getSharedInstance() again and stores it in a local waSession. The surrounding code already has a waSession in scope, which the counter increments in getImages use. If the callback body still refers to waSession after I drop the local, it has to resolve to a variable the compiler accepts from the enclosing scope, and that variable has to be the same shared instance. I need to confirm that rather than assume it. If the body does not use waSession at all, the local was simply dead. Either way, compiling the file settles the first question, and reading how the outer waSession is obtained settles the second. The completion check tests didPostImagesComplete == false, and I will write that as !didPostImagesComplete.

I am doing this by hand as a direct substitution, not by pulling the check-then-download logic into a shared helper. The loop does repeat the same structure for solutions and step products, and the product and filter managers repeat it again. A shared helper is tempting. But the three managers differ in their counters, their directory names and their completion conditions: the filter manager tests fetched == toFetch, while this one uses >=. Folding them together would be a behavioural refactor dressed up as cleanup. Keeping each edit a local, mechanical substitution means the result can be checked line by line.

Some things are deliberately left alone. The cache check opens the file named by the encoded id, while downloads save under the raw id, and the comments already describe that mismatch. Step-product images also share the solutions directory with solution images. I will keep the encoded lookup name and the raw save name exactly as they are, so this pass does not silently change which files get hit or fetched. Any fix to naming belongs in its own change with its own review. The comments about the counter not being raised for logged errors, and the once-per-update notification, must also stay accurate. They do, because the counter increments and flag handling are untouched.

The same clean-up should go into WAProductDataManager and WAFilterDataManager so the three stay parallel. WASolution.getImage and WASolutionStepProduct.getImage have a misleadingly named imageURL local that is really an id. A few other spots have similar tidying to do: a boxed Long used just to get a string, and a raw Iterator loop over notification extras that a typed for-each can replace.

A test should pin down that, for a solution with an imageURL, getImageFile still receives solutionID and "solutions". The cache check should still resolve to getFilesDir()/solutions/<encoded id>. A missing cache file should still raise solutionImagesToFetch by one. Step products should still pass productNumber. SOLUTIONS_GET_DATA_COMPLETE should still be posted exactly once after solutionImagesFetched reaches solutionImagesToFetch.